The shop and order screens break easily when the network misbehaves. When loading the next page of the shop list or the order list fails, the list never asks for that page again, so the user is stuck. Picking a filter on the shop list after the first load failed crashes. Opening the shop list without saying which kind of shop crashes instead of showing maintenance shops. On the shop detail page, an error leaves the loading dialog on screen, and a price such as 25.5 crashes the page. All of these should work, and tests should guard them.

Today ShopActivity and MyOrderActivity both start a load-more when the last row becomes visible. They set isLoadingMore, raise pageNo and show the footer spinner. Only a successful page reply (47 for shops, 52 for orders) clears that state. A timeout, network error or error reply shows a toast and leaves isLoadingMore true and pageNo raised. Later scrolls are then ignored, and if anything does reset the flag, the next request skips a page. The fix is in each handler, before the switch. Any message other than the page reply, while isLoadingMore is set, clears it, gives back the page (only while pageNo is above 1) and hides the spinner if the footer is attached. Doing it in one place covers every error code without touching each case.

The other crashes are plain null and parse problems. ShopActivity and ShopDetailActivity call source.equals("washcar"), which throws when no "source" extra is passed. Turning that around to "washcar".equals(source) makes a missing source fall to the maintenance branch, which is the sensible default and matches the "保养" title. The filter handler calls gossipAdapter.notifyDataSetChanged(), but the adapter only exists once a page has arrived, so a filter picked after a failed first load throws. A null check there is enough, because InitData reloads anyway. In ShopDetailActivity the error cases never dismiss the dialog, and lastPrice is an int parsed from pPrice, so "25.5" throws. I'll keep lastPrice as the string itself and call DismissDialog() in cases 0, 1, 2, 3, 4 and 100.

In this test class I add scrollToEnd. It selects the last row, lets things settle, then fires SCROLL_STATE_IDLE on the list's scroll listener, which is how a real fling that ends at the bottom triggers load-more. CarsOrdersTest gets the same helper for MyListView.

The seed data has only three wash shops, so a real first page never asks for a second. To get around that I fetch a real shop through request 1027, copy it ten times into a page whose totalCount is 11, and post it to allNewsHandler as message 47. Then I scroll to the end three times. The first time connections are refused and I expect the network_error toast. The second time a failing server answers and I expect network_error_reuqest. The third time the real server answers, and it must see pageNo "2" on /api/service/washcar/index. If the page were not given back, or the flag stayed set, that request would either not happen or ask for a later page.

The error-reply test grows a second half. After the failed first load I point the proxy back at the real server, open the btn_near popup and pick item 3 in lv_year, and the list must fill to 3 rows. A new test builds ShopActivity with no extras. It checks the "保养" title, taps the first row and expects a call to /api/service/maintain/detail. The detail test opens a shop against the failing server and checks both the toast and that d.dialog is no longer showing. Then it posts a real detail page, edited so pPrice is "25.5", as message 48, and row 0's new_price must read "25.5元".

setUp now also resets StaticValues.isShowHeadLoadView to true next to the other static resets. That is probably needed because that static outlives each test, and the list screens should start from the same state every time.